The printer code throws TGCSMPOSException with a bare 106 as its error code when the requested width is illegal. A reader cannot tell what 106 means without looking it up. It should use the named "illegal" error code, so the intent is readable and the value cannot drift out of step with the exception's own definitions.

In TGCSMPOS4610Printer, two paths reject a bad width. The first is the bitmap dimension setup, where width <= 0 is an error when the data length doesn't match the cached dimensions. The second is the bounds check, where width > bounds.width is an error. Both throw TGCSMPOSException(106, 0, "Illegal width value"). The 106 is a magic number. I'm replacing it with TGCSMPOSException.POS_E_ILLEGAL, which I expect already stands for that value. I still need to confirm that it equals 106, so that callers checking the numeric code see no change. The message text and the 0 extended code stay as they are.

This fits the wider cleanup going on elsewhere: interface indices, report types and product IDs are being swapped for named constants in the HID and USB classes. I'll also search the rest of this class for other literal 106s. For tests, a width of 0 and a width larger than bounds.width should each still raise an exception whose error code equals POS_E_ILLEGAL.